In the LogAndTrace class, the traceMessage and getMessage overloads all build their message-argument Vector in a local variable named "muf". The name says nothing about what the variable holds, so anyone reading or maintaining these helpers has to work out from context that it carries the message parameters passed on to odkUtil. Please give that local a clear, descriptive name in every overload, consistently across the class. This is a readability cleanup only. The arguments passed, their order, the calls made and the return values must stay exactly as they are today.

LogAndTrace is a set of static convenience overloads. The five traceMessage variants take a level, a msgId, a msgType and zero to four String arguments (args2 through args5). The five getMessage variants take the same inputs minus the level. Each one creates a fresh Vector, adds the string arguments in order, and hands the Vector to odkUtil.trace, or returns the result of odkUtil.getMsg. In all ten methods that Vector is held in a local called "muf".

Nothing is broken in behavior. The problem is readability: "muf" is opaque, and it is unclear what it was meant to abbreviate. The class comment already says msgType is passed on separately from the first message parameter. The Vector holds the remaining message arguments, so a name like msgArgs says that directly and matches the parameter names args2 through args5. It also reads naturally at the call sites odkUtil.trace(level, msgId, msgType, msgArgs) and odkUtil.getMsg(msgId, msgType, msgArgs).

I could go further and collapse the overloads into a varargs method, or have the shorter overloads delegate to one helper that builds the Vector. That would cut the repetition, but it changes the method structure and possibly overload resolution for existing callers. It is also more than the request, which is purely about naming. Moving to a generic Vector<String> would likewise be a type change that may interact with odkUtil's signatures, which I would have to check. So I keep each method's body shape identical and only rename the local in all ten places. Since it is a method-local variable, the rename cannot affect any caller or any other file, and no other code needs to change.

The edge cases are about consistency, not logic. Every occurrence within a method has to be renamed: the declaration, each add call, and the final argument to trace or getMsg. A single missed "muf" would not compile, so the compiler catches partial renames. I also need to confirm that no method already has a parameter or local named msgArgs that would clash. The parameters are level, msgId, msgType and args2 through args5, so there is no conflict. Null string arguments are still added to the Vector as before, and the order of add calls must not change, because the message formatting in odkUtil probably depends on position.

The class-level documentation above each group mentions message parameters generically and never refers to the variable by name. I will reread the comments near the top of the class to make sure none of them mentions "muf" before leaving them alone.

For testing, the behavior should be unchanged, so any existing tests around these helpers should pass untouched. If I want a guard, a test per overload arity for getMessage is enough: with a known msgId and msgType and distinct argument strings, it should return the same text as calling odkUtil.getMsg directly with a Vector holding those strings in the same order. For traceMessage, a similar check that odkUtil.trace receives the same level, msgId, msgType and ordered arguments would pin down that nothing beyond the name moved. A successful compile already gives most of the assurance here.